The app-level data binding mapper does not register the paper module's mapper. That module's generated bindings, such as the paper check result list and detail layouts, are therefore not reachable through the app's aggregated mapper. The paper feature's layouts should resolve like every other feature module's.

Today collectDependencies in the app's DataBinderMapperImpl builds an ArrayList sized 23 and adds the base adapters mapper plus one mapper per feature module. com.calvera.paper.DataBinderMapperImpl is not among them. The paper module's own mapper also needs changing. Right now its collectDependencies adds itself three times, which is wrong. That is being replaced with a call to StringUtils.addMapperDependencies, which probably supplies its real dependencies. I still need to look at what that helper adds. Once the paper mapper stops pointing at itself, the app mapper has to register it explicitly, or the paper bindings won't be found.

I'll insert com.calvera.paper.DataBinderMapperImpl in alphabetical order, between the oa.hainan and plesson entries. I'll raise the capacity to 24 so it still matches the count, as the comment asks, and update the number in the comment too. A test should check that the app mapper resolves a paper layout to its binding class. It should also check that the returned list has 24 distinct mappers, with the paper mapper appearing once.